The intro dictionary list never shows its last entry. A one-item list shows nothing, and an empty list makes the item count negative. Every entry should appear. The adapter should also read font style, size and text colour through the preferences' property-style access that the other adapters are moving to.

Right now `getItemCount` in IntroDictionaryAdapter returns `dataList.size - 1`. The comment above it says the final element is always dropped: a one-entry list renders zero rows and an empty list reports -1. A negative count from a RecyclerView adapter is meaningless, and hiding real data is clearly a bug and not a feature. Returning `dataList.size` fixes both cases. An empty list now gives zero rows, and every entry gets bound. I still need to check that `onBindViewHolder` indexes `dataList[position]` directly, with no offset that relied on the old count, so the last position is valid and doesn't go out of bounds.

Alongside that, AppPreferences is moving from getter functions to properties. So `getFontStyle()`, `getFontSize()` and `getTextColor()` become `fontStyle`, `fontSize` and `textColor` here, as in the other adapters and LockFullScreenActivity. That part is mechanical and should keep the values the same. A test should check that the item count equals the list size for zero, one and several entries, and that the last entry binds.